The NPC entity classes build their default attributes by calling the attribute-builder factory explicitly through Mob and import Mob only for that. Each entity should get its base attributes through its own inherited factory, keeping its speed and health values and dropping the needless import.

Right now createAttributes in LimeNPCEntity qualifies the call to the static m_21552_ with Mob, and imports Mob for nothing else. The class extends PathfinderMob, so that static method is probably reachable unqualified through inheritance. Naming Mob explicitly ties the attribute base to one ancestor. If PathfinderMob or a class between them ever supplies its own version, the explicit name would silently skip it. I want the unqualified call so it resolves through the class hierarchy, which also lets the Mob import go.

The chained m_22268_ calls stay as they are: 0.3 for f_22279_ and 20 for f_22276_ here, and 10 in NikoNPCEntity, which gets the same edit. Other NPC entities probably follow this pattern and need checking too. I'll confirm the class still compiles without the import. A test should register the entities and check that speed and max health come out at the same values as before.